The activity sheet test class has a test checking that paging past the last ISO week of the year moves into the next year. It depends on the real current date: for most of the year it is skipped, and late in the year it drives the UI through several weeks. Its result changes with the calendar. The suite should give the same outcome whatever day it runs, without tests that quietly skip or pass depending on the date.

The test theWeekAfterTheYearsLastIsInTheNextYear reads LocalDate.now(). It computes how many ISO weeks are left in the week-based year and calls assumeTrue(weeksLeft <= 3), so outside the last few weeks it never exercises anything. When it does run, it logs in as chris.lee, opens MenuType.ActivitySheet through the drawer, and clicks button_activitysheet_next weeksLeft + 2 times. It checks that every textview_activitysheet_week label is new, then asserts that presenter.currentYear equals the current week-based year plus one. Whether it runs, and what it compares against, are tied to the wall clock. That makes it a date-dependent test rather than one that pins down behaviour.

I'm removing the test outright rather than trying to freeze its clock. The test reaches the presenter through the real UI, and nothing here injects a clock into ActivitySheetFragment or its presenter. Making it deterministic would mean changing production code, which is out of scope for this cleanup. The year-wrap logic probably deserves a unit test against the presenter with a fixed date, but that is separate work.

Once the test is gone, LocalDate, IsoFields, assertEquals and assumeTrue have no users in the file, so their imports go too. assertFalse and assertTrue stay because the remaining test still uses them. That test checks the "Art", "Finger painting" and "English" texts and is unaffected. The class should still compile and run the same way on any date.